Visibility calls across the camera and editor code pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several sites need explanatory comments to say so. The visibility code should read clearly on its own without changing behavior.

In FeedbackTask, when an upload starts, the code sets uploading to true, hides errorText with setVisibility(8) and shows statusText with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct, but the intent is hidden. The same pattern appears in the feedback callback, the details panel toggle, the progress overlays, the swatch bar, the permission view and others. Some of those sites carry comments such as "8 is View.GONE", and those comments exist only to decode the numbers.

I'll use View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported. Ternaries need care: where the condition picks the hidden state first, such as the swatch slot or the perspective label, the branch order must be kept exactly. The values are identical, so nothing should behave differently. A test only needs to confirm that an upload still hides the error line and shows the sending status. The old explanatory comments probably become redundant, and the other bare layout numbers like -1 and -2 should get a look later.